When the backend answers a list request with a failure reply, or gives no answer at all, the chat and history screens misbehave. Stale rows from an earlier load stay on screen, and leaving the chat tab before its history request fails can crash the app. We want these paths covered by tests. A failed reload should leave an empty list, and navigating away before a late error arrives should not crash.

The AppTest base class starts a fake HTTPS backend, `server`, before each test and stops it in an `@After`. Tests can stop it to simulate no answer, but they have no way to make the backend send a chosen body to every request, such as a `success` of 0. To test the failure paths I need that. I'll add `serverAnswers(String body)`. It stops `server` and starts a bare `HttpsServer` on the loopback address, port 9999, reusing `TcelServer.tls()` so the app's TLS setup still accepts it. It answers every path with status 200 and the given body. A second `@After` stops it if it was started, so the port is free for the next test. I'm not adding per-path routing to the fake server, because one fixed body is all these tests need.

In ChatFragment, the list is cleared before parsing but the adapter is never notified, so rows that are already gone from the data still show. The toasts also call `getActivity()` after the fragment may be detached, so they need a null guard. The tests should check that a failed deposit reload and a failed chat reload each end with an empty list, and that switching tabs while the server is down keeps the history tab selected without crashing. The history fragments probably need the same clearing. That still needs a look.